The item binding classes each rely on their own local binder interface and child-lookup helper. These come from several different packages, and the lookup method names differ from class to class. This binding should instead implement the standard AndroidX view binding contract and use its standard child lookup. Callers could then treat it like any other binding, and the scattered private helpers could be phased out.

Today ActivityInnovationItemBinding implements EvaluationCardBinder and finds tv_name, tv_num and tv_rate through ViewFinder.findChild, both imported from a package named viewbinding. Its sibling bindings import the same-named types from h1 or binding, and they call the lookup findChildViewById or findChildView. That inconsistency is the problem. It is unclear whether these helpers behave identically. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, so I am switching the interface and all three lookups to those. Adding a fourth local shim would not fix anything.

The control flow stays as it is. The missingId block still stops at the first view that is not found, in the order tv_name, tv_num, tv_rate, and the null checks are unchanged. I still need to check that ViewBindings.findChildViewById searches the same scope as findChild did, meaning whether it includes the root itself. The RelativeLayout root field and the getRoot contract should probably satisfy ViewBinding as they stand. The viewbinding dependency has to be on the module's classpath. Any caller typed against EvaluationCardBinder needs a look, and the old helper packages can go once nothing references them. A test should bind a valid layout and assert all three fields are non-null. It should also remove each id in turn and check that the reported missing id names the first absent view.